The chat-time header layout included in the together-chat item bindings now exposes its variables as `text` and `visible`, not `time` and `showTime`. The sticker-left item binding still calls the old setters, so it no longer compiles against the time layout's binding. It needs to pass the message's created-time text and its show-time flag under the new names, so the time line above stickers keeps showing and hiding as before.

In `executeBindings`, the sticker-left binding pushes two values into the included `timeBinding`. It sends `showTime` in the block that also sets the margins, name visibility and spacer. It sends `createTimeText` in the block that loads the avatar and VIP badge images. Then, last of all, it calls `executeBindingsOn(this.timeBinding)`. The time layout's binding class now declares only abstract `setText(String)` and `setVisible(Boolean)`, backed by `mText` and `mVisible`. Its impl sets the root TextView's text and toggles it between VISIBLE and GONE. So the calls to `setShowTime` and `setTime` point at methods that no longer exist.

The fix is a straight rename of both call sites to `setVisible` and `setText`. I keep the same dirty-flag blocks and the same final `executeBindingsOn`, so the ordering guarantee holds. The trailing comment names the setters, so I update it too. The gift-left binding gets the same rename on `mboundView15`. Other item bindings that include this layout probably need it as well, so I'll search for leftover `setShowTime` and `setTime` callers. One edge case: `visible` goes through `safeUnbox`, so a null flag hides the time. A test should bind a sticker message with show-time true and then false, and check that the time TextView shows the created-time text and goes GONE.